Popup dialogs in this helper are configured through the XPopup builder with single-letter calls like d(true), c(true) and a(...). Nobody can tell from reading them which flag controls back-press dismissal, which controls outside-touch dismissal, and which attaches the custom popup. The builder calls should be readable by name, so dialog behaviour can be reviewed and changed with confidence. Existing dialog behaviour must not change.

Each builder here (getApiUpdateDialog, getPerfectCompany, showSimpleDialog) chains d(true), c(true) and then a(new SimplePopup(...)) with title, subtitle and button texts. The meaning of these letters is unclear. Other XPopup call sites being updated at the same time pair the names the same way every time: d goes with dismissOnBackPressed, c with dismissOnTouchOutside, and a with asCustom. So I will switch to dismissOnBackPressed(true), dismissOnTouchOutside(true) and asCustom(...) and keep the arguments exactly as they are. The first two dialogs are built and returned without being shown, and showSimpleDialog still shows its popup before returning. I keep the (SimplePopup) cast and the SimplePopup chains as they are.

This is a rename and nothing else. The risk is getting a mapping wrong, which would quietly swap dismissal behaviour, and I'd guess that shows up in dialogs that pass false. The same single-letter pattern appears in many activities and fragments, including ImmersionBar and banner-view chains. Those need the same careful treatment, because identical letters mean different things on different builders. A test should check that these dialogs still close on back press and on an outside tap. It should also check that getApiUpdateDialog and getPerfectCompany come back unshown, while showSimpleDialog's popup is showing.